This callback adapter works but is hard to read. Local variables have leftover or misleading names such as v0, retValue, chunk_loadable, adaptiveRateEstimator, destinations and p_flag. The flash-torch check compares against a bare 5 where a named platform constant exists. There is a stray import, and some one-use temporaries clutter the overlay and packet-flush paths. I want the file cleaned up so each name says what the value is and the AE-mode check reads as "external flash supported", with no change in behaviour, so reviewers can reason about the quirk and dispatch logic without decoding it.

Nearly every method in this adapter casts `delegate` to a concrete type and then works with it through a poorly named local. The error-logging path calls the `MeasurementEvents` value `v0`. The overlay handler calls an `OverlayState` value `retValue`. Both load callbacks name a `ResultLoadable` `chunk_loadable` and a `ManifestMediaSource` `adaptiveRateEstimator`, and `forwardChunk` also names its `ResultLoadable` `chunk_loadable`. `flushPending` calls a `ConnectionManager` `destinations`. `handleFlag` takes `p_flag` and `p_result`, and the secondary constructor's parameter is named `int`. None of these names is wrong at runtime, but several point the reader at the wrong concept. I will rename each to match its cast type: `measurementEvents`, `overlayState`, `loadable`, `mediaSource`, `connectionManager`, `flag`, `result`, `code`.

The torch check needs more care because it holds real logic. Today, when the `TorchFlashRequiredFor3aUpdateQuirk` is present, the method returns true below API 28. On 28 and up it returns true unless `AeModes.resolveAeMode(availableAeModes, 5)` returns 5. The local holding that comparison is called `flashModeForSharedStates`, which says nothing about what 5 means. 5 is the value of `CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH`. I will pass and compare against that constant, rename the local to `externalFlashAeModeSupported`, and update the comment to match. Because the constant has the same value, the result does not change. I prefer the platform constant to a private constant of my own, because it ties the check to the documented camera2 meaning.

In the overlay handler, the 8152, 8153 and 8155 branches each build an empty `hashMap9` only to pass it straight into `DispatchTask`. I will create the map inline. The 8160–8162 branch writes an "error" entry before dispatching, so it still needs a local. I will name that one `params`. In `flushPending`, the `engine` temporaries are read from the manager and used at once. Inlining `connectionManager.engine` into the `DispatchRunnable` calls reads the same property at the same point, so the posts are identical.

I must also remove the `android.app.Activity` import and add the `CameraMetadata` import. Activity is probably unused now, and I will confirm nothing else in the file refers to it before I drop it. The renames are all local, and the parameters of overridden methods keep their positions, so callers are not affected. Kotlin named-argument callers of `handleFlag` or the `Int` constructor would break, though, so I will search the project for calls like `handleFlag(p_flag = …)` or `CompositeCallbackAdapter(int = …)`.

Several odd behaviours stay exactly as they are, and I will not touch them here. `flushPending` clears `encoding` right before testing it, so it sends at most the oldest packet per call. `handleFlag` never unmarks. The error path throws when the origin is non-empty. The load-error path never retries.

Tests should pin the current behaviour rather than anything new. With the quirk absent, the torch check is false. With the quirk present below API 28, it is true. On 28 and up, it follows whether the external-flash mode resolves to itself. `handleFlag` marks only on true. `onLoadCompleted` sets `elapsedRealtimeOffsetMs` to result minus start (5000 and 1200 give 3800) before `processManifest(true)`. Overlay codes 8160–8162 dispatch `onLMDOverlayFailedToOpen` with the decimal code as "error", and 8157 clears the overlay state without dispatching.